The generated Apollo operation classes import okio's BufferedSource under the alias getDateTime. Every parse override then declares its source parameter with that alias. The name suggests a date helper, not a byte stream, so the signatures are confusing to read and easy to misuse. The parse methods should state their source type plainly as BufferedSource. This should hold across all the operation classes, and behaviour must not change.

Right now this mutation aliases okio.BufferedSource as getDateTime in its imports. Both `parse(source: getDateTime, …)` overloads then use that alias as the parameter type. The compiler treats it as BufferedSource, so nothing is broken at runtime. The problem is readability: someone reading the override cannot tell it takes a byte stream. I will drop the alias from the import and write BufferedSource in both overloads. The bodies stay as they are. One overload still delegates to SimpleOperationResponseParser, and the other still falls back to removeOnContextAvailableListener.DEFAULT.

There are other odd aliases, such as getAttributeDouble for Buffer and removeOnContextAvailableListener for the scalar adapters type. It would be tempting to rename them too. I am keeping this change to the one alias so it stays mechanical and easy to review. The same edit has to go into every operation class that uses getDateTime. ChannelAndConnectionInfoQuery, VerifyMobileSendOTPMutation, FetchReactionsQuery and several others need it. I should search the project for any leftover use of getDateTime, because removing the import would break compilation there. A compile check is the main test. A parse round-trip on a sample response would confirm the behaviour is unchanged.